The pickup person form activity no longer lines up with the shared pieces it depends on. The bottom section binding, the checkout flow state and the PickUpPerson model have been reworked elsewhere, so the activity still refers to a progress indicator view container, a horizontalPadding value, and emailAddress and pickupVehicleDescription fields that are no longer there. The activity needs to compile against the current versions and keep its behaviour: showing or hiding the checkout progress area, padding the progress indicator, and saving the entered pickup person.

At the moment the activity toggles binding.bottomSection.progressIndicatorView between VISIBLE and GONE. It shows it when checkoutFlowState is present and has a non-empty steps list. It hides it when the state is missing or the steps are empty, and it also hides it in the outer else branch. When the area is visible, it converts the flow state's horizontalPadding from dp to pixels and applies it to the left and right of progressIndicator, keeping paddingTop and paddingBottom. On submit it builds a PickUpPerson using emailAddress and pickupVehicleDescription. The layout, the flow state class and the model have probably been renamed, and that breaks all of these references.

The layout's root is now the view that should be shown and hidden. So I switch every visibility toggle to binding.bottomSection.root, in all three places, so the show and hide logic stays the same. I read the padding from paddingDp instead of horizontalPadding and keep the same dp-to-px conversion for both sides. I map the email field to email and the car description field to carDescription. Phone number stripping with PhoneNumberUtils.stripSeparators and the first and last name mapping stay as they are. I'm not adding compatibility aliases in the shared types, because that would leave two names for one concept.

I still need to check that the root of the bottom-section include is really the container the old view represented, so that hiding it does not hide anything extra. I also need to check that other screens using these types are updated. A test should cover three cases: a state with steps shows the section, a state with empty steps hides it, and no state hides it. It should also check the computed horizontal padding and that the submitted PickUpPerson carries the email and car description correctly.